The supplement-light "set" request is one of the few data requests still written against the untyped request base. Its get, localRemote, remoteLocal and rawRemote methods return Object and declare Throwable, and its listeners are raw. Callers must cast the result and catch Throwable, even though the request only ever yields Null and only fails with YSNetSDKException. It also still reaches the device API through the old builder and service locator. The request should declare Null and YSNetSDKException as its result and error types, matching the sibling requests. It should use the same device API access they use, with no change in what is sent or when it fails.

Today SupplementLightSetRequest extends the raw BaseDataRequest. Its overrides of get, localRemote, remoteLocal and rawRemote therefore return Object and throw Throwable, and both asyncGet variants and asyncRemote take raw AsyncListener or AsyncFlowListener. The real work is in setSupplementLight. It formats a PUT to the channel's supplementLight ISAPI path with the XML body and sends it with 19713 through IsapiRequestBuilder's api field. It treats a successful transmission (resultCode 0) whose status is not OK as a failure, so the declared failure type is already YSNetSDKException. The raw typing only hides that from callers.

The base class now takes a result type and an exception type. SupplementLightRequest, SceneModeRequest and OperateSirenRequest are moving to that form with the pair their work actually produces. I parameterise this class as BaseDataRequest<Null, YSNetSDKException>. I could narrow only the return types and keep the raw base, but that would leave the listener signatures raw and the overrides would not tie to the generic contract. Declaring the pair on the class is what lets the compiler check every override and listener. The overrides then become Null-returning, YSNetSDKException-throwing methods, and the three listener parameters become typed.

The device access changes the same way as in the sibling requests. Instead of building IsapiRequestBuilder from DeviceServiceLocator and reading api, I build DeviceApiDataSource from AppRepository and call isapi on deviceApi. The serial, the 19713 value, the request string and the success check stay as they are. The rest of the sibling edits do not apply here, because this class formats its request with String.format and parses no JSON. I keep the local name isapiRequestBuilder to keep the edit small, even though the type no longer matches it.

I want to keep behaviour exact in a few places. localRemote calls setSupplementLight and returns Null.INSTANCE, while remoteLocal and get return setSupplementLight's result directly. I keep that split. rawRemote still casts its argument to Null before doing its work. With the parameter now typed as Null, the cast is redundant, and the old comment about a ClassCastException for a non-Null argument no longer fits typed callers. I probably update or drop that comment rather than keep describing behaviour the types now rule out. The async methods still run on mExecutor and post the outcome to the UI thread, dropping it when the listener is null. Only their parameter types change. Callers that passed raw listeners or caught Throwable around get still need a look. They should compile, but they can now be tightened.

A test should pin the contract. get returns Null on success. A transmission with resultCode 0 and a non-OK status surfaces as YSNetSDKException from get, localRemote, remoteLocal and rawRemote. The request sent contains the PUT line for the given channelNo followed by the XML, with 19713 and the device serial passed through. asyncGet also needs a check that a typed listener receives Null or the exception and that a null listener causes no error.